When DeviceMonitor picks an FPE decoder for an encrypted UUID, it relies on bare numbers: mode 1 becomes decoder argument 0 and anything else becomes 1. Readers have to guess what those numbers mean. The mode-to-UID-width mapping should be stated by name so it is clear and harder to break.

Today, for each UUID with no endpoint, when a decryption key is present and getEncryptionMode() is above zero, the monitor builds an FPEDecoder. It passes 0 if the mode equals 1 and 1 otherwise, then sets that as the beacon manager's single decoder. The comment only repeats the numbers. What they mean is that the 16-bit FPE mode needs 16-bit UIDs and every higher mode needs 24-bit UIDs.

I'll compare against a named mode constant on UUID and pass named UID-type constants from FPEDecoder. I still need to check that these constants exist, and that their values stay 1 for the mode and 0 and 1 for the UID types, so behaviour does not change. I'll keep the ternary rather than add a switch, because any mode above 16-bit still goes to 24-bit. The comment gets reworded to match. A test should check that mode 1 builds a 16-bit decoder and that modes 2 and above build a 24-bit one. This matches the related cleanup that replaces the literal refresh-intent string with DataBundle.DATA_BUNDLE_DID_REFRESH.